The activity that places stickers is harder to read than it should be. Inside its posted runnable, every access to the main layout, the colour mode, the background size and the sticker layout goes through public static helpers that take the activity as an argument. These helpers widen the class's public surface for no reason. Separately, StickerView's border-visibility getter is misspelled "getBorderVisbilty", and that name leaks into callers and tests. I want the sticker-adding code to read the activity's fields directly and the getter spelled correctly, with sticker placement, sizing and deletion behaving exactly as they do now.

Right now the anonymous runnable that builds a sticker reads its inputs through calls like BGChangedActivity.this.getMainLayout(BGChangedActivity.this). The same pattern covers getColorMode, getBackgroundWidth, getBackgroundHeight and getStickerLayout. Each helper is public static and simply returns a field from the instance it is given. The comment on them says they let the runnables read fields through an explicit instance. An inner anonymous class can already do that, though. From inside the runnable, mainLayout, colorMode, backgroundWidth, backgroundHeight and stickerLayout resolve to the enclosing activity's fields. The helpers add noise and widen the public API without giving anything back.

The simplest fix is to use the fields by name and delete the five helpers. I considered keeping them as private instance getters. That would still leave a layer of indirection that nothing needs, and the fields are already reached directly elsewhere in the class: the border-cleanup loop uses stickerLayout as-is. Using the fields directly keeps the class consistent with itself.

Behaviour should stay identical. The centre is still computed as mainLayout.getWidth() / 2.0f and getHeight() / 2.0f. The sticker is still 140dp square and still gets the colour from colorMode. setBackgroundSize still receives the same two floats, setLayoutSize still receives the main layout's current dimensions, and the view is still added to stickerLayout before setOnTouchCallbackListener is registered. The one thing to watch is whether anything outside this class calls the static helpers. They are public, so I need to search the project before deleting them. The test appears to read activity.mainLayout and activity.stickerLayout as fields, which suggests no outside code relies on the helpers, but I'll confirm.

The misspelled getter, getBorderVisbilty on StickerView, gets renamed to getBorderVisibility. It still returns borderVisible unchanged. It has at least two kinds of callers. One is the loop in this activity that removes any StickerView child whose border is visible. The other is the assertions in BGChangedActivityTest. All of them have to move to the new name together, or the build breaks. I'll grep for any other references before renaming. I'm not adding a deprecated alias under the old name. This is an internal app class, so a clean rename is simpler.

No edge cases change. Reading the fields at run time inside the runnable sees the same values the helpers returned, because the helpers read the same fields at the same moment. The mainLayout width and height are still read when the runnable executes, not when it is posted. That matters because the layout may not be measured earlier.

For tests, the existing activity test already covers what needs pinning down, so it mostly needs updating. After a sticker is added, the main layout width should be positive, the sticker should be centred, and its border should be visible. Clicking the delete handle should empty stickerLayout. Dragging should move the sticker by the touch delta and hide the border, and tapping should show the border again. Those assertions just switch to getBorderVisibility. If they pass unchanged otherwise, that confirms the refactor kept behaviour intact.